The balance screen reads the stored user details from the "UserId" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The parsing of the balance response also uses names like myJsonObj, jsonObject (which actually holds an array) and jsonObject1, which makes it hard to follow. The screen should read the same preferences and show the same balances as today, but the code should say plainly what mode it uses and what each JSON value is. The account statement screen should use the same mode style too.

BalanceFragment opens the "UserId" shared preferences in two places. One is during setup, through the activity's application. The other is in the background task, through the root view's context, because the fragment may be detached by then. Both pass a literal 0 as the mode. The background task parses the response object "DS", takes its "LST" array, and loops over the entries. It pulls ANM, ANO, MBA, SBA, RNO and PAM from each one, then sets the main and special balance views from the values it ends with.

Nothing here behaves wrongly in a way I need to fix. The issue is readability. 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. I need to import android.content.Context for it. The JSON variables are misleading. The name jsonObject holds a JSONArray, and jsonObject1 tells you nothing. I'll rename them to dataSet, balanceList and entry, which match what they hold. A deeper rework of the parsing would be a separate task. That would cover null checks on the "DS" object and the "LST" array, since optJSONObject and optJSONArray return null when the key is missing, and the redundant toString() on optString. I'm keeping the logic identical so this stays a pure rename plus constant.

Edge cases stay exactly as they were. A missing preference key still yields an empty string. If "DS" or "LST" is absent, the code will still dereference null, just as it does now. If getJSONObject throws, entry stays null and the next optString call still fails. Since the balances come from whichever entry the loop ends with, the displayed values are unchanged.

Outside this file, AccountStatementFragment also opens "UserId" with 0. I'll switch it to Context.MODE_PRIVATE for consistency, and it probably needs the Context import checked too. Other screens may read the same preferences and are worth a look. A test should confirm that the balance screen still shows MBA and SBA from a sample "DS"/"LST" response. It should also confirm that values written to "UserId" are read back the same as before.